The feed-style main screen's home tab is empty. The bottom bar switches between home and profile, but nothing is shown under home. The home tab should show the drama square: category tabs, the search bar and the video grids. This matters because the home tab is the first place users land.

Right now MainActivity inflates activity_main and collects the two tab labels and the two containers, home_container and profile_container. It then has the shared appViewModel's selectedTab decide which container is visible. Nothing is ever placed in home_container, so switching to home shows blank space. The drama square fragment already lives in the show module, so the fix is to put a DPDramaSquareFragment into home_container when the activity is created. I add it only when savedInstanceState is null. On a restore, the fragment manager brings back the existing fragment by itself, and adding it again would stack two squares in the container. I use add rather than replace because the container starts out empty.

The tab switching stays as it is. The containers are only shown or hidden, so the square keeps its state when the user flips to profile and back. A test should check that after setup the fragment in home_container is a DPDramaSquareFragment, with home visible and profile gone. It should also check that tapping the profile tab and setting selectedTab both still toggle visibility and the selected state.